The JSON reading code in TaskRecordInfoOne is hard to follow because its local variables have vague or numbered names. The freshly built object is called `object`. The growing containers are all called `result2`, the Java array is `result3`, and the string value is `string`. Each of these sits next to the real return variable `result`, so it takes effort to tell which variable is the return value and which is the container being filled. I want clear names that say what each local holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The method builds its return value in a variable named `result` of type T. In several branches it also keeps a second, typed reference to the same object so it can call `add`, `addLast` or `put` on it. The object branch calls that reference `object`. The Array, Queue and Collection branches all call theirs `result2`, and the Java array branch calls its reference `result3`. The string branch keeps the raw text in `string`. Numbered names like `result2` and `result3` suggest extra results, when each one is just a typed alias of `result` assigned right alongside it. The name `string` gets close to the type name `String`, which appears in the same check (`type == String.class`).

My plan is to give each alias a name for what it holds: `instance` for the object from `newInstance(type)`, `array`, `queue` and `collection` for the three container kinds, `javaArray` for the value from `ArrayReflection.newInstance`, and `text` for the string content. I thought about removing the aliases and casting `result` at each call site instead. That would add repeated casts inside the loops and change the shape of the code more than a rename should. I also thought about one shared name such as `container` for all three container branches. Separate names make it easier to see which container type each block handles.

I need to check that the new names do not shadow or clash with anything in scope. The Map-family branches already declare a local `map` inside their own if-blocks. Renaming `object` to `instance` does not touch those. `array` is declared inside the `isAssignableFrom(Array.class, type)` block, so it cannot collide with the class `Array`, since Java names are case-sensitive. The same goes for `queue` and `Queue`, and for `collection` and `Collection`. `javaArray` and `text` need a quick scan of the enclosing method and any surrounding anonymous class for fields or locals with the same names. I don't expect any, but I should confirm. The loop variables `child` and `i` and the enum loop variable `e` stay as they are.

Every place each variable is used has to move together. In the container branches that means the declaration, both assignments in the if/else, the `result = (T) …` line, and the call inside the loop. In the string branch, `text` replaces `string` in each `valueOf` call, in `charAt(0)`, in the enum name comparison, and in the String and CharSequence assignments. Missing one use would either fail to compile or, worse, bind to some other variable in an outer scope. That is why the shadowing check matters.

No logic changes. The instanceof order stays Serializable, ObjectMap, ArrayMap, Map, and then `readFields`. An interface Collection type still gets an ArrayList. The `NumberFormatException` is still swallowed, so a string that will not parse as the requested type can still leave `result` null and reach the existing `SerializationException`. `charAt(0)` on an empty string still throws, as it does today. I'm leaving all of these alone on purpose, because this is a readability pass.

For tests, a round trip through the reader should give identical results before and after. That should cover a plain Array and an Array subclass, a Queue, a List interface type and a concrete Collection, a Java array of primitives, the Map kinds and a plain object, and strings converted to each numeric type, to boolean, to char, to an enum, and to CharSequence. Together they pin down that every renamed path still fills and returns the same object.